Host.launch() returns the ContainerActivity right after the main view appears, but the splash may still be on screen at that point. Each test that starts from a launched app should find the splash already gone, with no need to wait for it separately.

Right now launch() builds the start activity and takes the intent it fires. It then builds ContainerActivity from that intent, calls awaitMainView(), and returns. The Launch harness calls Host.idleFor(1000) after launch() before it prints the screen. That suggests the splash is probably still up when launch() returns and needs about that much time to clear. The new test classes, such as InfoTest and PageTest, call Host.launch() and then tap items like "help_btn_Callback" or "View_Execute" straight away. They would all need the same wait.

I'd rather put the wait in one place than copy it into every setUp. So launch() will call idleFor(1000) after awaitMainView(), and the Javadoc will say the splash is gone. The extra call in Launch then becomes redundant, and I'll drop it so the screen dump isn't idled twice. A test should pin down that, right after launch(), taps on main-view items work and no splash is left in the way.